The test for the common dialogs in PlusG does not cover the "create communication" action started from the policy reviewers' group button. That path needs checking: the SENDTO field should get the primary email of each reviewer who is a person, so a regression there gets caught.

The test method already exercises the "sendmessage" event. It checks the "The message was sent." message box and counts one COMMLOG row addressed to reporter@localhost with subject "Policy review". It never reaches the reviewers' table group button, which fires "createcomm" and should build its recipient list from the related reviewer set. To cover that, I bind the table "revapp_s2_sr1_t" to the :PLUSGPOLREVIEWER relationship. I register a plain ControlInstance for "revapp_s2_sr1_t_bg_3" with empty properties and fire "createcomm" from it. Then I read SENDTO from the "createcomm" data bean's Mbo.

The assertion should fix the exact output, "mary.wilson@localhost,", including the trailing comma. That pins both the separator format and the rule that only reviewers who are persons contribute a primary address. Non-person reviewers, such as groups, are probably in the fixture data and should be skipped. Nothing outside this test needs to change.